This trick-list screen is still written against unclear one- and two-letter calls: `j()`, `a_()`, `n()`, `l()`, `o()`, `t()`, the `c(boolean)` override, `g(args)`, `get2`, and ad classes named `g`, `f`, `a_2` and `b`. The sibling training and levels screens are being moved to the readable fragment, ads, preferences and database names, so this one needs to follow. Otherwise it is hard to read and falls out of step with the model and database accessors it calls. The screen should behave exactly as it does now.

Today this fragment reads its trick type from the arguments with `j().getInt(a_(R.string.ttid))`. It reaches the host through `n()` and the context through `l()`, gets resources with `o()`, and overrides `c(boolean)`, checking `t()` to decide when to restore the title. When a trick is tapped, it builds a fragment typed as `g`, hands it arguments through `frag.g(args)`, and asks `MainActivity` to replace itself. The banner is built from `com.facebook.ads.g` with size `f.c` and a listener subclassing `a_2` whose `a(b)` callback adds the banner when `NetworkUtils.checkInternet` passes. None of these names says what it does, and the sibling screens are moving to the support library's named methods. After that move this file would be the odd one out and would probably no longer line up with the renamed accessors it shares with them.

Within the fragment, the mapping follows from how each call is used. `j()` returns the arguments bundle, so it becomes `getArguments()`. `a_(id)` resolves a string resource, so it becomes `getString`. `n()` is cast to `MainActivity` and used for `getPackageName`, so it becomes `getActivity()`. `l()` feeds the ad constructor and becomes `getContext()`, matching the other screens. `o()` provides `getIdentifier` and becomes `getResources()`. The `c(boolean)` override with its `t()` check becomes `onHiddenChanged` with `isHidden()`, and `frag.g(args)` becomes `setArguments`. For the ad classes I use the names the sibling screens already import: `AdView`, `AdSize`, `AbstractAdListener` and `Ad`. I keep `AdSize.c` and the callback name `a` as they are, because the other screens use those same members and I have no clearer name to rely on.

The model and storage calls move with the rest. `AppPrefs.get2` becomes `getBoolean`, which the training and levels screens already call with the same key and default. `trick.getTitle()` becomes `getName()`, and `getDatabase().getTricks(id)` becomes `getTricksByType(id)`. I still need to confirm that `TrickType` exposes `getName` and that the database exposes `getTricksByType` with the same meaning: the tricks belonging to one type id. Those live in files outside this one.

Behaviour must not shift, so a few details stay as they are. This fragment reads `ttid` but passes the tapped trick on under `tid`, and `LevelsFragment` reads `tid`, so both keys stay. The restore-on-show logic still checks the fragment's own hidden state instead of the `hidden` parameter. Both inputs should agree inside `onHiddenChanged`, and I am not changing that choice in a rename. The null-trick path stays: a missing argument or unknown id is caught, sets `trick` to null, and leaves the title, image and list untouched. An unknown icon name still resolves to 0 inside the try, and any exception is swallowed.

I considered keeping the short names and only adding comments. But the sibling screens and shared accessors are being renamed together, and keeping this one on the old calls would leave it tied to names the others drop. A pure rename keeps the review easy, as long as I touch no logic.

A test should pin down four things. Opening the screen with a known type id under `ttid` shows that type's name as the title and lists its tricks. Tapping a trick puts the trick id into the next screen's arguments under `tid`. Hiding and then showing the fragment again restores the title. With the purchase flag set to true, no banner is requested.